The layout preferences fragment, where a user sets a table's sort column and direction and can restore the defaults, calls fragment, preference, dialog and Snackbar methods through opaque one- or two-letter names such as a, i, f, c, j, k, O, h, C and j0. Nobody can read or review it against the documented support-library API, and a slip such as using the wrong overload goes unnoticed. Every call should use its descriptive API name, and the fragment must behave exactly as it does today.

This fragment sets a dialog key in onCreatePreferences and reads its arguments to get the table name and a layout resource id. When that id is non-zero it turns on the options menu, inflates the preference XML and binds the sort preferences. The restore-defaults menu item opens a MessageDialog tagged "dialog:restoreDefaults". A positive answer clears the stored layout through SettingsStore, rebuilds the preference screen and shows a Snackbar. The logic is fine. The problem is that almost every framework call goes through a name that says nothing, so the meaning of each line has to be worked out from its argument types.

The hard part is that one letter stands for several different methods. a(String, int) sets the dialog key, a(int, String) sets preferences from a resource, a(String) finds a preference, a(listener) sets the change listener, and a(manager, tag) on the dialog shows it. f(true) enables the options menu, while f(layoutResId) adds preferences from a resource. So I cannot rename by pattern. I go by receiver and argument types. i() is getArguments, j() is getChildFragmentManager, k() is getContext, k0() is getListView, and m0().G() is getPreferenceScreen().removeAll(). On preferences, d(boolean) is setEnabled, O() is getValue and h() is getKey. On the dialog fragment, C() is getTag and j0() is dismiss. Snackbar.a(...).f() becomes make(...).show(). The overridden c(MenuItem) is onOptionsItemSelected, and the super call has to change with it so it still reaches the parent's handler.

I considered leaving the call sites alone and adding readable alias methods in PreferenceDialogFragmentBase. That keeps the opaque names alive and only works for the base class. Preference, DialogFragment and Snackbar calls would stay unreadable. Using the real API names everywhere is the only fix that makes the code match the documentation. The m_2 import becomes android.support.v4.app.DialogFragment, and the onDialogShown, onItemClick2 and onButtonClick signatures move to that type.

Each expression has to keep its exact meaning. The direction preference is still enabled only when the sort column value is non-null and non-empty, both at bind time and in onPreferenceChange. The prefix check on "layout:sort-column" still ignores the table suffix. Before the screen is rebuilt, the listener is detached by passing null, and I keep the cast to Preference.OnPreferenceChangeListener so the null call still resolves to a single overload. The Snackbar duration stays -1. The order is unchanged: clear storage, removeAll, addPreferencesFromResource, then rebind. This matters because the sort fields must point at the new preferences, not the replaced ones.

The MessageDialog setters need care too. The code currently calls setMessage, setPositiveButton, setNegativeButton, o(true) and setDialogListener. These probably become setMessageRes, setPositiveTextRes, setNegativeTextRes, setCloseable and setListener, and I still need to check those names in MessageDialog itself. The sibling preference fragments (general and exchange settings) and other fragments that use the same opaque names need the same treatment in the same pass, or the shared base class and dialog types will not compile.

Tests should confirm that nothing changed for the user. With a table name and layout set in the arguments, the screen inflates and the menu appears. With layout id 0, nothing is inflated. Changing the sort column to empty disables the direction preference, and setting a value enables it. Restore defaults shows the question dialog with "No" as the default button. Choosing "Yes" clears the table's layout, rebuilds the screen with working listeners and shows the reset Snackbar. Choosing "No" only dismisses the dialog.